The Robolectric tests for the main screen each carry their own way of tapping a drawer item and reading the current screen, and they disagree. Some only perform the menu action and idle the main looper, and never run the drawer's closing to its end. Others do wait for the drawer to close. Tests that navigate through the drawer should all behave the same, so that their results do not depend on which copy a test happened to use.

AdsInMainTest has a private pick that calls performIdentifierAction on the NavigationView's menu and then idles the main looper. It never waits for the DrawerLayout to finish closing. PostalesJobTest has a fuller public pick: it drives drawer.computeScroll() inside waitFor until the START drawer is no longer open, and it returns the fragment in content_frame through shown(). MainMenuTest has a third copy, like the ads one. Because of this, the interstitial cooldown test in AdsInMainTest picks tipoPostales twice with a drawer that may still be animating, which is not how the other tests navigate.

I am moving pick and shown into StartTest, next to waitFor and the launch helper, since every test class already depends on it. Keeping them on PostalesJobTest would tie unrelated tests to that class. In AdsInMainTest I drop the private pick and the NavigationView import, and call StartTest.pick for both taps. The final banner assertion reads the viewer through StartTest.shown, which also idles the looper before it looks up content_frame. The new pick throws InterruptedException, and the test method already declares throws Exception, so that is fine. The assertions stay the same. A shown toast on the first pick, the cooldown toast on the second, and the viewer's adview matching ads.getBannerAd() should still hold once the drawer is fully closed.